The homework test class has two separate tests for the same situation: a page of the VIP student's to-do list fails to load. One test checks that the footer stops showing its loading spinner, and the other checks that the next pull at the footer brings that page. Each builds the full list and forces the failure on its own, which duplicates work. The two checks belong in one story: after the failure the footer stops loading, and pulling there again recovers.

Right now aToDoPageThatFailsToComeStopsTheFootLoading and aToDoPageThatFailsToComeComesWithTheNextPull each set OTHER_STUDENT as VIP, build the list with fullToDo, and call failToLoadMore. The first test only asserts that xlistview_footer_progressbar is GONE. The second taps xlistview_footer_content, waits for an answer, and compares the row ids with the first page of results. Both reset the VIP flag in a finally block. The setup is the same, so I want the spinner assertion inside the recovery test, placed right after failToLoadMore and before the tap. That ordering matters for two reasons. It checks the footer's state at the moment the failure ends, and a footer still stuck on its spinner would probably not take the retry tap cleanly, so the check also guards the step after it.

I fold the assertion into the remaining test and delete the other test, including its try/finally. The surviving test keeps its own finally, so the VIP reset still runs even if the new assertion fails. The javadoc should describe both halves, since the test now pins down two things: the spinner goes away after a failed page, and the next pull brings the same ids the server returns. The other test class is being tidied the same way, with its repeated rating steps pulled into one helper.